The lock-screen setting has no immediate effect. Turning it on or off in Settings does nothing until something else starts the lock screen, and it isn't brought back after login. The lock screen should follow the setting as soon as the user leaves Settings, and again on each start.

Right now Settings.onPause only calls super.onPause, so toggling the lock-screen preference is stored but nothing acts on it. ScreenOnService keeps whatever state it had. I want the service state to match the preference the moment the user leaves Settings. In onPause I read the preference under shell_central_enableLockScreen_key, defaulting to false, from the default SharedPreferences. If it is on I call startService, otherwise stopService, both with the same explicit Intent.

onPause also fires when the user merely switches away, but starting an already-running service or stopping a stopped one is harmless. Doing it here avoids a per-preference change listener. Separately, AgenttoLogin needs to start the service on startup when the setting is on, so the lock screen comes back on the next start.

A test should toggle the checkbox, leave Settings, and check that the service starts when the setting is on and stops when it is off.